PaymentActivity passes bare numeric literals to Android framework APIs, and they are hard to read and easy to misread. Examples include 17039370 as a dialog button label, a cache mode of -1, a scroll-bar style of 33554432, a directory mode of 0, an SDK check against 18, and 1 as a handler message code. A reviewer cannot tell what any of these means without looking it up. The code should say what it means by using the named platform values and the activity's own message code. Behaviour must stay exactly the same. The goal is readability and safer maintenance, not a change in function.

Several calls in this activity use raw integers where the framework defines names. The payment thread posts a Message with what = 1 to handler. The login-required dialog passes 17039370 to setPositiveButton, which is android.R.string.ok. The WebView setup calls getDir("cache", 0), which is Context.MODE_PRIVATE, and setCacheMode(-1), which is WebSettings.LOAD_DEFAULT. It also calls setScrollBarStyle(33554432), which is View.SCROLLBARS_OUTSIDE_OVERLAY. The quickpay_alipay branch that strips a trailing slash checks SDK_INT > 18, and 18 is JELLY_BEAN_MR2.

The fix is to replace each literal with its named constant, and nothing else. Every swap must keep the same value, so the comparison stays a strict greater-than against JELLY_BEAN_MR2, and the button still shows the platform "OK" string. For the message code I use RQF_PAY instead of leaving 1. The handler's switch probably already uses that name, so sender and receiver should share one constant. I still need to check that RQF_PAY is defined in this class and equals 1, or the result would go to a different case. I also need to confirm that Context, WebSettings and View are imported, since the new references need them. The same cleanup is happening in SdkManager, where "phone" becomes Context.TELEPHONY_SERVICE, 1 becomes Cipher.ENCRYPT_MODE, 17 becomes Gravity.CENTER, and so on, so the edits here should follow that style.

Nothing should change at runtime, because the constants compile to the same values. A test should pin that down. A pay result posted by the worker thread must still reach the handler's RQF_PAY branch. The WebView must still end up with the default cache mode and outside-overlay scroll bars. The trailing-slash stripping must run only above API 18.